The key-details panel has accumulated clutter. Reading the see-integ identity goes through a double cast to the ASCII-string wrapper even though the field can be read directly. Each read-only text component also calls setEditable(false) twice. I want this tidied so the code is easier to read and maintain. Nothing the user sees should change, including the identity line shown in the details area.

When the panel fills the details text, it checks `k.getData().identseeinteg` for null and for an empty string. It reads the value through `((M_ASCIIString)(Object)...).s`, and that cast through Object does nothing useful. The field's declared type probably already exposes `.s` as the string, so the cast only hides the real type and adds noise. I'll drop the cast and read `identseeinteg.s` directly. That also makes the `M_ASCIIString` import unused, so it goes too. The null check and the empty-string check stay the same, and so does the text appended after `owner.mColHeadDetailIdent`. I'm avoiding any broader restructuring because this is purely a cleanup.

In the same place, both the text field `f` and the text area `a` call `setEditable(false)` a second time after setting the font. The first call already makes them uneditable, so I'll remove the repeats and leave the font, background and border settings as they are.

Similar cast and alias cleanups are going into other UI classes alongside this one. A test, or a manual check, should confirm that the details area still shows the ident line when the value is non-empty, omits it when the value is null or empty, and that both components remain read-only.